The "Mine" screen misbehaves in three ways. When the network drops, the screen keeps rebroadcasting its own network-change event and floods itself instead of refreshing. Its broadcast receiver stays active while the screen is in the background. The points badge shows the previous points total rather than the value just fetched. Wanted: no broadcast loop, no background listening while the screen is paused, and a badge that matches the fetched total.

In the receiver's "isNetworkdata" branch, when `ActivityUtilByYB.checkNetwork` reports no connection, the code sends a new "isNetworkdata" broadcast from `MimeActivity`. That broadcast arrives at the same receiver, finds the network still down and sends another, so it loops for as long as the connection is missing. I'll replace the rebroadcast with the same path the connected branch already takes: if `isLogin()`, post message 12 to `mHandler`. Separately, the receiver is unregistered only in `onDestroy`, so it keeps handling intents while the activity is paused. I'll move the unregister into a new `onPause` and remove it from `onDestroy`. This only balances if registration happens in `onResume`, which is probably the case but I still need to check. If it is registered once in `onCreate`, the second pause would unregister a receiver that is no longer registered, and Android throws an IllegalArgumentException for that.

In the member-points response handler, `SetDropCount(PointCount, pointNum)` runs before `pointNum` is parsed from `points.getSumPoints()`, so the badge shows the old value. Moving that call after the assignment fixes it, and `goldText` already uses the fresh value. A test should check that a disconnected network produces one handler message and no repeat broadcasts. It should check that a pause/resume cycle does not throw. It should also check that the badge equals the fetched sum, and 0 when the sum is null.